When another app holds the device camera, opening the native camera screen fails instead of just waiting. The screen should stay empty, with no preview, while the camera is busy. Once the camera is free and the activity is paused and resumed, the preview should appear. Users often switch between camera apps, so this case comes up a lot.

In onResume, NativeCamera sets mCamera from getCameraInstance() and then calls initCamera() every time. If the camera is held by another app, Camera.open throws, and getCameraInstance probably returns null in that case. initCamera then works on a null camera and breaks the activity. The simplest fix is to call initCamera only when mCamera is non-null and leave the preview frame empty otherwise. m_paused still has to be cleared afterwards, as it is now. A later resume already calls getCameraInstance again, so retrying needs no extra code such as a polling loop. I should check that onPause and the other paths that release or use mCamera handle null. While in this file, I'll also make the picture writer close its FileOutputStream in a finally block, so a failed write doesn't leak the stream.

The test needs a Camera shadow whose open() throws "Fail to connect to camera service" while a static busy flag is set, and otherwise returns ShadowCamera.open(0). It should check that camera_preview has zero children while the camera is busy. Then it clears the flag, runs pause().resume(), and expects exactly one child.